The embeddable font base class no longer compiles against the font, stream, cache and object-factory APIs it depends on, because several of their methods and types have been renamed or reshaped. It needs to build again and keep its current behaviour: building font programs, reading embedded bytes, embedding and stripping font files, and sharing full programs through the context cache. Subsetting also has a bug. Once a font is subsetted it is registered in the font cache, so later lookups keep returning the stale cached table instead of rebuilding from the newly embedded subset data.

The class currently calls APIs that have moved. Program wrappers come from PdfObjectFactory.getSize(getContext(), …), and getFontProgram has its own substituted branch through createFontObject. Type checks use Types.getColor. The byte buffer is reached through getOutputStream. The raw font stream comes from getPrimaryName().getPrimaryString(). Shared programs are kept in getContext().getFontStore().getCache() using lookup and store. Descriptor values are unwrapped with getStream(), and widths are read with getWidth(). None of these match the shapes the surrounding code now exposes, so the file has to be brought in line.

I will use one builder for every program wrapper. That covers getFontDescriptor's first attempt, both of its fallback retries, and getFontProgram: each one goes through FontProgram2.create with the FontEntry. The substituted-versus-not split in getFontProgram can probably go, since the single builder takes just the entry and needs no context. The ordering in getFontDescriptor stays the same. A FontCache hit wins first. If building fails, the code retries from the GlyphSet stream. If that also fails, it marks the font not loaded and wraps the FontSelector substitute. I also checked getFontName's tag. It still appends six chars from codes produced by the random source's range call with arguments 65 and 88, and only the method name changes.

The real behavioural fix is in the subsetting path. Today it clears font and cachedProgram so the next accessor rebuilds from the embedded data, but then calls addEntry on the FontCache. That makes getCachedFont short-circuit and return the cached table, so the rebuild never happens. The entry should be removed instead, so getFontDescriptor falls through to rebuilding from the new subset. The other path, where source is a TrueType font with a cmap or has length 2, only clears the subsetted flag. There the cmap check now goes through tables().getCmapTable().

The descriptor accessor now builds the FontDescriptor model directly. That model's public constructor takes a PdfStringModel. A non-null value is wrapped with createIndirectObject at the xref's object-number base, and a null value falls back to asStringModel(). The same asStringModel change applies to the FontFile, FontFile2 and FontFile3 removals, each of which still hands its node to the xref before the entry is deleted. The two scaling helpers read doubleValue() from FontBox and FontFile3. They keep dividing by 1000.0 and returning 0 when either part is missing. In the embed and strip check I read the loaded field directly instead of calling isLoaded(). Probably isLoaded has side effects or relies on ensureLoaded, which this path should not trigger again, but I still need to look at that. loadFontFile now converts through the layout engine and creates a string instead of a font file, and it still always returns true.

For the shared-program cache, both embedding paths use getContext().getContext().getRecordCache() with tryGet and put. The one-element out-array convention and the family-name key stay as they are. On a miss, the program is read once, Length1 is set, and it is stored for later fonts. I need to check that tryGet fills slot zero exactly as lookup did, and that the nested context accessor returns the same per-document store. Otherwise fonts that used to share one stream would each embed their own copy.

Tests should cover these points. After subsetting, getCachedFont returns null and getFontDescriptor rebuilds from the embedded data. A failing program build falls back through both retries and leaves loaded false. Two fonts from the same family share one cached stream object. The width scaling returns 1000.0 for 500 when the width is 2000.